The search result adapter does not build against the current search item model. The model now exposes the ad, the exposure event list and the first-item setting text under different names. The adapter has to use them so ad slots, exposure tracking and first-item layouts keep working.

The adapter reads three things from each SearchItem in entityList. In the AdViewHolder branch of binding, and in the view-type check that returns AD_VIEW_TYPE, it reads `thirdPartyAd`. `getExposuresAt` reads `exposureEvents`. The view-type logic reads `isFirstGame` to pick FIRST_ITEM_VIEW_TYPE instead of 100. The item model probably now exposes these as `ad`, `exposureEventList` and `hasFirstSettingText()`, so the old accessors no longer resolve. I am switching to those names and leaving the slotId fallback to an empty string and the adConfig lookup as they are.

The first-item check needs care. `hasFirstSettingText()` may not mean the same thing as a boolean flag. If it only checks whether setting text exists, an item that used to count as first without any text will now fall through to type 100. I still need to check how the model fills that text. Other users of these fields in the project probably need the same renames. A test should check that each view type is chosen correctly and that exposures come back for a given position.